The call that fetches the user's own events never tells its listener when the request fails: a failure is dropped without a word, so callers wait forever. Overlapping runs also write to one shared query map. Failures should reach the listener, and each run's request should stay separate.

In get_my_events, the background work rebuilds the static, public queryParams map on every run. Two overlapping runs therefore swap the same field under each other, and any outside code that touches the map shares it too. In onPostExecute, a null result covers both a non-200 reply and an exception. That null skips the listener entirely, so a caller waiting for code 166 never hears that the request failed.

I'll make queryParams a local HashMap inside doInBackground, so each run owns its parameters. I'll also add an else branch that passes null to mAsynclistener when one is set. I'm keeping mTask2 cleared only on success so its behaviour doesn't change. The sibling classes get the same treatment. Listeners will now receive null, so their onTaskCompleted handlers probably need checking for null handling. A test should check that a failed request delivers exactly one callback with null and code 166.